The login screen's view model relies on two unclear helpers. Responses are turned into JSON through a call named `f0.v`, which says nothing about what it does. Passwords are encoded through a `Base64Util` in a bare `util` package that sits outside the app's own code. Both are hard to read and hard to maintain. I'd like clear, well-named calls for JSON serialization and for password encoding across email login, password change and password reset. What the server receives must stay exactly the same, so existing accounts keep working.

Today `LoginViewModel` serializes the Google pre-login and code-login responses with `f0.v(response)`. The name of that helper is unclear. The result is only appended to a `StringBuilder` for a log-style message, and then `loginResult` is set. For passwords, the email login, the change-password branch (empty `ticket`) and the ticket-based reset all run the raw string through `Base64Util.strToBase64` before putting it into the `BodyBuilder` fields. Those fields are `password`, `originalPassword` and `newPassword`. That utility lives in a top-level `util` package. Nothing in its call sites says why the password is transformed or who owns that rule.

For JSON I'll switch to `GsonUtils.toJson` from the same blankj utilcode library. It states its intent directly and needs no new code. For passwords, I could keep the base64 call and only move the class. Instead I'd rather route every password field through one app-owned encoder in `app.books.util`, named for what it is for. Then the four call sites share a single rule, and if the server's expectation ever changes, only one place needs editing. I'll leave the call shapes as they are, including the inner `.toBody()` inside the `apply` blocks. I'm keeping this change scoped to naming and ownership.

The critical constraint is byte-for-byte compatibility. The new encoder must produce exactly what `strToBase64` produced, or logins and resets will fail on the server. I need to check the charset the old helper used and whether it added line breaks or padding. Non-ASCII and empty passwords are the likely places where a fresh implementation could differ. The same care applies to JSON: `GsonUtils.toJson` should match the old output. Since that output is only used for a message here, a small difference would be harmless.

Other callers of `Base64Util` and `f0` elsewhere in the project probably need the same migration, and that still needs a look. The encoder class itself has to be created. A unit test should confirm that the encoder's output equals the old helper's output for ASCII, non-ASCII and empty inputs.